On the message screen, picking a tune other than silent opens the ringtone picker, but the picker receives the request code where it should receive the ringtone type, so it may list the wrong kind of sounds. The picker should show ringtones. Tab switches, time offsets and shake event names across the fragments also rely on bare numbers and strings, which are hard to read and easy to get wrong.

In FragmentMessage, selecting any tune other than silent calls Consts.getRingtonePicker(PICK_RINGTONE_REQ) and starts it with the same PICK_RINGTONE_REQ request code. The helper's argument is the ringtone type, so the request constant is doing a second job it was never meant for, and the picker's sound category depends on whatever value that constant has. I'll pass RingtoneManager.TYPE_RINGTONE instead and keep PICK_RINGTONE_REQ only as the request code, which onActivityResult matches on. RingtoneManager probably needs an import here. A test should check that the picker intent asks for the ringtone type.

While I'm here, I'll replace the magic numbers with named constants. The tab jumps to 0 and 11 in FragmentMessage, FragmentCall, FragmentBalance, FragmentBackground and FragmentFont become Fragments.HOME and Fragments.SETTING. Those must still equal 0 and 11, or navigation moves to a different tab. The 2 * 60 * 1000 threshold becomes 2 * 60 * MILLISECOND, which only holds if MILLISECOND is probably 1000, as its one-second use in FragmentCall suggests. I still need to check that it is reachable from FragmentMessage. The shake event strings in Screen_Battery and TorlaDex_Broadcast become Shake_detector constants. Those must keep the exact old text, including "call_Log", because the service reads EVENT by value.